UserSettingViewModel no longer compiles against the current modules. Its imports point at the old FeatureToggle and Result packages, and the current-user use case is read through an accessor that no longer exists. A when over result states is also not exhaustive. It needs to build again with unchanged behaviour.

Right now the view model imports FeatureToggle from featuretoggle and Result from result. It reads getCurrentUserUseCase.userFlow in init and collects it with CurrentUserCollector. Other callers across the app are moving to app.feature.toggle.FeatureToggle, so this file should use that too. For Result I'll use usecase.Result, the package the announcement channels view model and SurveyFilterUseCase use. Some files use app.usecase.Result instead, so whether those two are the same type still needs a look. The use case now exposes the flow through getUserFlow(), so the init block calls that and still collects with the same collector.

The when block that calls featureToggle.setSystem(state.result as System) has no fallback branch. With the new Result type it probably needs to be exhaustive, or it is used as an expression and fails to compile. I'm adding an empty else branch rather than listing every state, because those other states were never handled here and shouldn't start doing anything. A test should check that a successful system result still reaches setSystem, and that loading or error states do nothing and don't throw.